Our Robolectric UI tests each simulate a user's tap in a different way. Some sleep and then click, some call AppRun.pause() before performClick(), some click with no pause at all, and a few do not drain the main looper afterwards. Because of this, taps can land inside the app's double-tap guard window or leave work queued, and tests go flaky or pass for the wrong reason. Every test should tap the same way: through one shared AppRun.tap(view) that acts like a real user's tap. Tests should also drive the UI through controls rather than setting field text directly.

In this test class, a private tap(View) sleeps 550 ms to get past the app's guard against double taps. It then calls AppRun.pause(), asserts that performClick() returned true, and idles the main looper. That helper is sound, but it belongs only to this class. Elsewhere in this class the store_layout click and the dialog's positive button skip parts of that sequence. The store_layout click runs pause-then-performClick without idling or the click assertion. The positive button uses pause, click and idle, but never checks that the click was handled. The other test classes are worse. CartCheckoutTest and OrdersTest repeat pause-then-performClick inline. ChatWebTest clicks with no pause in some places. Some classes have their own tap or click helpers that probably differ in small ways.

The underlying need is one definition of "a user taps this view" for the whole suite. I'm moving the body of this private helper into AppRun as a static tap(View) and deleting the local copy. Every call site in this class then goes through AppRun.tap, including chooseSpec, the store_layout click and the AlertDialog positive button. Those last two become single tap calls, so they also get the click assertion and looper idle they were missing. A shared base class or a JUnit rule could also carry this. But AppRun is already the static utility every test reaches for, through pause, texts and until, so a static method there is the least intrusive choice.

The AppRun version needs a close look before I rely on it. It has to keep the wait long enough to clear the double-tap guard, the assertion that performClick handled the click, and the main-looper idle. Dropping the assertion would hide taps on views with no listener. OrdersTest's walk up to the nearest parent with click listeners shows that this matters. If AppRun.pause() already encodes the guard interval, tap can build on it rather than sleeping a fixed time again.

I also want to stop tests from bypassing the UI. buyNowChecksStockAndOpensCheckoutWithTheChosenSku currently writes "2" straight into product_count_buy. I'll tap plus_bt instead, so the quantity moves through the dialog's own increment logic. I'm assuming one tap from the dialog's starting quantity yields the count the test later expects, which probably means a start of 1. I need to check this against the assertions on the checkout intent.

Other classes change alongside this one. CartCheckoutTest drops its pause-and-click pairs along with its local tap and click helpers. It also folds the cart wait and the assertion that followed it into a single run.until over all the expected texts, because tap's looper idle can change when the list is ready. ChatWebTest switches its clicks to AppRun.tap and uses a longPress helper for long clicks. OrdersTest's parent-walking click helper ends in AppRun.tap and drops its trailing until. The remaining unused imports need to go, such as CompoundButton in OrdersTest.

As for verification, the refactored suite itself pins the behaviour down. addToCartNeedsASpecThenTheCartHoldsIt still has to see the "请选择一个完整的规格！" toast from the first tap and a successful add after a spec is chosen. That only works if consecutive taps on the same button are not swallowed by the guard. The material-save test must still reach "请先安装微信!" after tapping the dialog button. The buy-now test must still open checkout with the chosen SKU, now with the count set by tapping plus_bt.